The list adapters keep their row views in fields with cryptic two- and three-letter names: tt, bt and btn in the search results adapter and the notifications adapter, and tt, dt and btn in the watch list adapter. The field name says nothing about which view it holds. The same role even has a different name from one adapter to another, and "btn" hides whether the button adds or deletes. Rename these fields so each name says what the view is and what it does. This is a readability cleanup only, and row behaviour must not change.

In SearchResultAdapter, getView binds each row by looking up four views from the row layout and storing them in instance fields. Those fields are tt for notification_title, bt for notification_time, logo for notification_image and btn for notification_button. The rest of getView then uses them to fill a row. For a Channel row it sets the title, hides the time and shows the button only when the channel's favourite number is 0 or less. For a Show row it sets the name and the formatted start time and hides the button. For a Serial row it sets the title and hides the logo, time and button. A reader has to go back to the findViewById calls to learn what tt, bt and btn mean. The same problem exists in NotificationsAdapter (tt, bt, btn) and WatchListAdapter (tt, dt, btn), so I am treating all three together.

I am going with titleText and timeText for the two text views, because those match the layout ids notification_title and notification_time. For the button I want a name that states its purpose. In the search adapter it is addButton, since the code and its comment show it is offered only for channels not yet among the favourites. In the notifications and watch list adapters it is deleteButton, which matches the deleteClickListener it is wired to. I leave logo alone because its name is already clear. I could also turn these fields into locals or a per-row holder, since the class comment says they carry no per-row state. That would change structure rather than just names, so it belongs in a separate change.

This has to be a pure rename. Every read and write of the old names inside getView must be updated, including the field declarations and the uses that are not qualified with "this.". Nothing else may move. The tag and listener setup on the button, the Picasso cancel/load paths and the visibility logic for each item type all stay as they are. The null checks on the text views in the other two adapters also stay exactly as they are. The fields are private, so nothing outside each adapter should refer to them. It is still worth a quick search in case a subclass or a reflection-based helper uses the old names.

There are no edge cases in behaviour, because the logic is untouched. The only real risk is a missed reference, and the compiler will catch that. A different risk is swapping names by accident, for example giving the time view the title name, which would still compile. I will check each findViewById line against its new name.

Any test only needs to confirm that nothing changed. For a Channel item the title is set and the time is hidden. The add button is visible only when the favourite number is 0 or less, and hidden when there is no OriginalObject. For a Show item the time is visible and holds the formatted start, and the button is hidden. For a Serial item the logo, time and button are all hidden. The button's tag should still equal the row position after recycling.